Several view binding classes look up their views through a `ViewIds` holder: some import it as `R.ViewIds`, others write `R.ViewIds.x` inline. The app's view ids probably do not live there. They normally sit under `R.id`, so these bindings likely fail to build. That blocks every screen that uses them: profile view, profile edit, check mail, and probably others.

The wanted outcome is that each binding resolves its view ids from the standard resource id location. Every binding should then build and bind again, with the same views, the same lookup order and the same missing-view reporting as now.

In `FragmentViewProfileBinding.bind`, a labelled `missingId` block assigns each view's id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left holding the first view that could not be found. The lookups start with `avatarLayout`, which is then passed to `AvatarLayoutBinding.bind`. After that come the buttons, `cToastView`, the three dividers, `llMobileNumber` and the text views down to `tvVerified`. Every id is read as `ViewIds.<name>`, relying on an import of `com.ixranix.bimatri.R.ViewIds`. The other bindings use the fully qualified form, for example `R.ViewIds.etEmailId` in `ProfilePersonalInfoBinding` and `R.ViewIds.cToastView` in `FragmentCheckMailBinding`.

The cause is probably that the resource class has no `ViewIds` member. Android puts generated view id constants in the nested `id` class, so every one of these references likely fails to resolve. I still want to open `R` to confirm there is no `ViewIds` there. Whatever the outcome, `R.id` is where the layout ids are expected to be.

One option is to keep the name and supply a `ViewIds` holder that forwards to `R.id`. I'm against that. `R` is generated, so I can't add a nested class to it. A separate forwarding class would also just duplicate every id by hand and fall out of step with the layouts. Writing `R.id.<name>` directly is the simplest fix and matches what binding classes normally contain. In this file I'm replacing the `R.ViewIds` import with a plain `R` import. Since `R` is already imported, that leaves a duplicate. Java accepts a repeated single-type import, so it does no harm, but one copy can be dropped for tidiness.

Nothing about behaviour should change apart from which constants are read. The names stay identical (`btnEditProfile`, `tvServiceType1`, `tvVerified` and the rest), and so do the lookup order and the break logic. The comments about `id` being set before each lookup, and about only the first missing view being reported, therefore stay correct. One edge case is `avatarLayout`. It is found under the same id, and `AvatarLayoutBinding.bind` still throws with its inner id before the later lookups run, so that path is unaffected. I also have to check that every name used here really exists as an id in the layouts. If one was spelled differently under `ViewIds`, the old reference would have hidden that, and it would now show up as a compile error.

Beyond this file, the same replacement is needed in `ProfilePersonalInfoBinding`, `ProfilePersonalEditInfoBinding` and `FragmentCheckMailBinding`, where the qualified `R.ViewIds.` prefix becomes `R.id.`. The edit binding also covers `tvError` and `guidLineCenter`, which stay required views. I'll search the whole project for any remaining `ViewIds` references, both imports and qualified uses, since more bindings probably have the same pattern. The build is done when nothing refers to `ViewIds` any more.

For tests, the first thing to pin down is that each of these bindings compiles and that `bind` succeeds on its complete layout, with every field non-null. A second test should inflate a layout with one required view removed, such as a divider or `tvVerified`. It should check that `bind` throws and that the failure names that view's id, proving the `R.id` values point at the right views. A case with two views missing should report only the earlier one in lookup order.